In the MapEventRepository bbox handling, the corner locations are called location, location2, location3 and location4, but location3 actually holds corner 4 and location4 holds corner 3. This reads as a bug and invites a wrong "fix". Rename them so each name says which corner it holds, with no change in behavior.

Right now the bbox branch creates four fresh NTGeoLocation objects and has setCorner fill them in the order 1, 2, 4, 3. It then builds the list as the spot location followed by location, location2, location3, location4. The comment says readers depend on that order (spot, then corners 1, 2, 4, 3), so the order itself is correct. The trouble is that the numeric suffixes suggest corners 3 and 4, which is the reverse of what those variables hold. Someone tidying up could "correct" the setCorner indices or the list order and break every reader that indexes the list.

I will name each variable after its corner number: corner1, corner2, corner4, corner3. Then each setCorner call and each list entry is plainly correct. I keep the call order and the list order exactly as they are. The null-bbox path still gives a null list. Any test should assert that list[3] is corner 4 and list[4] is corner 3.